Accounts whose username or password contains characters such as '&', '#', '/' or a space do not work with the Xtream client. Login and the category, stream and info calls all send the credentials raw, so the panel receives a truncated or split value. The stream, movie and episode addresses built from those credentials are broken too. Such credentials should log in, list content and play just like plain ones. Separately, a cancelled short-EPG request should actually cancel. Today it is swallowed and reported as "EPG not available."

Every request in XtreamClient is built by string interpolation. In `authenticate` the query string takes the raw `username` and `password` arguments. Every other call takes `server.username` and `server.password`: `getLiveCategories`, `getLiveStreams`, `getVodCategories`, `getVodInfo`, `getVodStreams`, `getSeriesCategories`, the series list call, `getSeriesInfo` and `getShortEpg`. The playable URLs for live, movie and series episodes also put the same raw values into the path segments, as in `/live/user/pass/id.m3u8`. With a password like "p&ss #1", the '&' ends the password parameter, the space is invalid in a URL, and the '#' turns the rest into a fragment. In a path, a '/' would add an extra segment. So the panel sees different credentials from the ones the user typed.

Percent-encoding each credential on its own is the fix. `android.net.Uri.encode` encodes everything except unreserved characters, so '/', '&', '#' and space all get escaped. That makes it valid both as a query value and as a single path segment. I'd rather not encode the whole URL or move to OkHttp's HttpUrl builder. `server.url` is supplied by the user and must stay as is. The stream URLs also leave this class as plain strings for the player, and a builder would mean rewriting every call site for no real gain. To keep the many call sites readable, I'll add small private extension properties on `XtreamServerInfo` that return the encoded username and password. `authenticate` has only bare strings at that point, so it calls `Uri.encode` directly. Whatever `authenticate` stores in the returned server info should stay unencoded, or later calls would encode twice. I probably need to check how that object is built, but the fields come straight from the arguments or the response, not from the URL.

Edge cases: plain alphanumeric credentials encode to themselves, so existing accounts and the existing test expectations (`stubuser/stubpass` in paths) don't change. Non-ASCII characters become UTF-8 percent sequences, which is what a PHP panel will decode. Stream URLs already saved elsewhere, such as in favourites or history, were built raw and stay that way. That is out of scope here.

`getShortEpg` wraps everything in a catch of `Exception`. That also catches `CancellationException`, so a cancelled coroutine logs a warning and returns an empty list instead of propagating the cancellation. I'll rethrow `CancellationException` ahead of the general catch. EpgStore, which drives these calls, gets the same treatment in its own catch. There it clears the progress text and then rethrows.

For the test, I'll start a second stub panel whose data file has its password set to something like "p&ss #1". Then I'll authenticate against it with that password and assert that the live categories come back with the expected names. That proves the query-string encoding reaches the panel intact. I'll also take the first live stream's URL and request it with a plain OkHttp call, expecting a 200. That proves the encoded path segment is decoded back to the right password and served.

The existing tests should keep passing unchanged, since the stub's plain credentials are unaffected by encoding.